Two faults in the config screen need fixing. Clicking the Confirm button of a confirmation modal a second time while the modal is closing runs its action again, so a "can't be undone" action can fire twice. Inside an open collapsible group, an option whose children are expanded hides the options below it, although the scroll height still counts them. This leaves blank space and settings that cannot be reached. A modal action should run exactly once, and every option in an open group should be shown. Both fixes should be covered by tests.

Both faults are in the screen code, and my fixes for them live in other files. This test class needs regression tests that pin them down. For the modal, my guess is that mouseClick keeps handling clicks during the close transition. Clicking the button's area again therefore calls the action a second time. For the option list, the walker probably stops visiting the remaining options of a collapsible group once it passes an open expandable. The height calculation does not stop, so drawing and scroll height disagree.

For the modal test I want to locate the Confirm button from a real render, not hard-code its coordinates. I build a modal with Modal.confirm and a counter as its action. I render it into a GuiGraphicsExtractor at 854 by 480 and find the drawn text "Confirm" in drawnText. Then I click just inside that text's position twice and assert the counter is 1. The first click starts the close, and the second lands while the modal is closing, which is the case that matters. If the layout changes, the test follows it.

For the list I test OptionListWalker directly rather than rendering the whole screen. It is probably the shared walk that both drawing and height depend on, so checking what it visits covers the mismatch. I build a small helper that makes a Boolean option with an ActionControl, a no-op binding, and children expanded by default. From it I build "Parent" with one child "Child" and a plain "Below", both inside a collapsible group that starts expanded. I walk at width 400 and record the names passed to onOption.

The assertion is an exact list equal to Parent then Below. Below must appear, and the order must hold. Child is absent from that list, which suggests the children of an expandable are reported through a different visitor callback. I should confirm that in the walker before relying on it. The new imports for GuiGraphicsExtractor, ActionControl, Option, OptionGroup and Modal have to be added to the test file.